When a template job that already carries signed XAdES properties is signed, the signing job overwrites or re-adds the signing time. The signed XML then no longer carries the SigningTime that was in the template's signed properties. The signing time inside SignedSignatureProperties should come out unchanged, because it is covered by the signature and callers rely on the value they prepared.

In XmlSignatureJob, after signPrep.getBinder() the code calls SignatureProcessor.addSigningTimeFor(binder) and then adds unsigned data such as the certificate values to that same binder. The template already holds a SigningTime inside SignedSignatureProperties, so adding a signing time at this point probably replaces it with a fresh one or writes a second one. Either way the signed value is not what the template carried. I have not checked what addSigningTimeFor actually does, so that still needs a look. What the sign step needs is an assembler built on the binder without touching the signed properties. I will add SignatureProcessor.applyBinder, which only wraps the binder in a new SignatureAssembler, and call it in place of addSigningTimeFor. The later unsigned additions still go onto the same signature objects, and serialization writes them back to the DOM once. That matters because the JAXB binder's updateXML cannot run twice on one node, so I do not add a second update pass.

For the test, the existing sign helper in XmlSignatureJobTest already fetches the template's SIGNED_XML. I will keep that string in a static field. Then I will assert that the SigningTime text in the signed document equals the SigningTime text in the template, alongside the existing check that its parent is SignedSignatureProperties.